On the consulting progress screen, the progress reply for one doctor's clinic session can be written onto a different session of the same doctor, such as the morning row receiving the evening numbers. The screen is also refreshed and logged once per group while the list is still being updated. Each reply should update only the session it belongs to, and the screen should refresh once after all groups are updated, so the displayed numbers are correct.

In the success callback, the code walks every group in consultingProgressModelList and, inside each group, every entry of getDataBeanArrayList(). It updates aveseeduration, progress_numbers and the related fields on the first entry whose drno equals model.getDrno(), then breaks. A doctor can probably appear more than once with different timedivisionno values, and matching on drno alone means the first session found gets the data meant for another one. So I am adding a second condition that the entry's getTimedivisionno() equals model.getTimedivisionno(). This keeps the existing loop and break and does not need a new lookup structure. The break still stops at the first match within each group, which is now the intended session. One thing to check: if getTimedivisionno() can return null, the equals call throws, the same way getDrno() already would.

The second problem is placement. The DebugLog call, the hospProgressModels assignment and resultHandler.sendEmptyMessage(API_RESULT) sit inside the outer loop, so they run once per group. I am moving them after the outer loop so the handler is posted once, with the list fully updated. A test should use one doctor with two timedivisionno values and check that only the matching entry changes. It should also check that API_RESULT is sent exactly once no matter how many groups there are.